On the Bogor create-request screen, picking a district does not reliably fill the village spinner. The area state handler only reacts to the first area level: on every load it clears from level 1 and refills the district spinner. Picking a district should show that district's villages and keep the district that was chosen.

Right now, on a SuccessState, BogorAreaStateHandler calls resetSelection(1) and setupSpinner(1, spKecamatan, opdList) no matter which level was just loaded. State values are becoming single-delivery. The holder sets a pending flag with each value, and the first SingleEventObserver to run clears it. That makes this handler, as the first observer, probably the only one that sees a load. So the observer that BogorAreaSpinnerListener relies on for the villages may never run, and a village load would be answered by refilling and resetting the districts. I would rather not make delivery depend on observer order, so the handler itself should fill whatever level just loaded, the way the filter screen's handler is being changed.

The plan is to read filterViewModel.level, call resetSelection(level), and fill spKecamatan from opdList at level 1 or spKelurahan from kelurahanList at level 2. Any other level gets no spinner, which I think is fine because this screen probably has only those two. I should check that the listener sets level to 2 before it asks for villages. The loading and empty-error handling stays the same, and the doc comment needs updating. A test should pick a district and then assert that the village spinner holds its villages and the district choice is kept.